Host tests that drive the game from the main menu have no way to open a particular menu entry. The carousel only responds to keys and taps, so reaching a mode such as time attack needs a helper. It should turn the carousel until the wanted entry (a string id) sits in the middle, then select it.

Play can already go from MIDlet start to the menu and into a story stage. It can send keys and taps and wait on conditions. What it cannot do is aim at a given menu item. The carousel state lives in a private static field called current on Screen. Its choices array and selectedIndex say which string id is centred. I read that field by reflection rather than widen the game class for tests, and wrap any failure in a RuntimeException. The loop presses DOWN, pausing 300 ms between presses, until the centred choice matches. Then it taps UiLayout.menuButton3.

An edge case is an id that is not on the carousel. I cap the loop at 10 turns so a bad id ends in a tap on whatever is centred instead of spinning forever. The caller's next wait then fails with a clear timeout. TimeAttackTest uses Play.pick(2) and should pin down that the time attack stage select opens.